The generated factory classes for screens and presenters, ListPresenterFactory among them, are typed against the unclear names a40.d_2 and f50.a_2 instead of the standard dependency-injection types. That makes them hard to read and awkward to fit together with other injection code. They should be expressed in terms of Dagger's factory interface and the standard javax.inject provider. What each factory builds and how it builds it should stay as it is.

ListPresenterFactory implements d_2<OnboardingTourViewImpl> and keeps two a_2 fields: one for the OnboardingTourDetails list and one for o_2<Unit>. It takes both through its constructor and through the static create method, and the class comment says each get() reads both afresh. The roles are plain: d_2 acts as the factory contract and a_2 as a provider. So I can move to dagger.internal.Factory and javax.inject.Provider without touching any logic. Wrapping or adapting the old types would keep two parallel abstractions, and I'd rather not do that. I'll keep o_2 as it is, because its meaning is unclear and it isn't part of this rename.

The same rename runs through many sibling factories: ResolverFactory, RecordReaderFactory, ServiceFactory, RouteDispatcherFactory and others. I should do them together so the types stay consistent. Nested generics also need care, for example the inner provider inside RouteDispatcherFactory's list. Callers of create probably pass a_2 instances today, so that still needs a look; they have to pass Provider after this. A test should build the factory from two stub Providers and check that each get() reads both providers again and returns a new instance.